In the exception handling detail screen, the layout manager for the records list is named `linearLayout2`. The name suggests a numbered copy and says nothing about its role. A clearer name is wanted so the setup code reads plainly. Behaviour must stay exactly the same.

The records list setup builds an `ExceptionHandingRecordsAdapter` and then a `LinearLayoutManager` stored in a local called `linearLayout2`. It sets that manager to vertical orientation and attaches it to `rvRecords` before the adapter goes on. The "2" suffix is probably left over from copying a similar block. It also suggests the object is a layout view rather than a layout manager, which misleads anyone reading the method.

I only want to rename the local to `layoutManager` within this block. A shared helper for configuring recycler views would be a larger refactor than this cleanup calls for. The variable is local, so nothing outside this method refers to it, though I should check that the name does not shadow a field called `layoutManager` in the class. Orientation, adapter, nested scrolling and focusability stay exactly as they are. No new test is needed beyond confirming the records list still renders vertically.